The splash screen's spinning circle animations repeat forever and are never stopped. They keep running after the activity is destroyed, wasting work and holding onto the activity's views. The animations should stop when the splash screen goes away.

Right now rotateView in SplashScreenActivity builds an ObjectAnimator on the rotation property of the view found by id. It uses a LinearInterpolator, INFINITE repeat count and RESTART mode, then starts it and drops the reference. startCircleAnimations, called from onCreate after setContentView, probably calls rotateView once per circle. Since nothing keeps the animators, nothing can cancel them. An infinite ObjectAnimator keeps ticking and keeps a reference to its target view, and through it the activity, so the splash screen is held in memory after it finishes.

I'll keep each animator in a list field as rotateView creates it. Then onDestroy cancels each one, clears the list, and calls super.onDestroy. Cancelling in onDestroy covers every way the screen can end, whether it finishes normally or the user backs out. Pausing in onStop is a possible extra, but it isn't needed to fix the leak. A test should check that after destroying the activity, none of the animators is still running.